The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays, and comments have to explain which number means what. If an attribute is added or the order changes, views silently read the wrong value. Each attribute should be read in a way that stays correct whatever the order.

Right now IconDescView calls getDrawable(1) for the icon and getString(0) for the description on the TypedArray from R.styleable.IconDescView. A comment maps those numbers to attributes. That only works while the styleable array keeps its current ordering, which probably follows the attribute names rather than declaration order. Adding an attribute could shift the positions without any compile error. The generated R.styleable.IconDescView_idvIcon and IconDescView_idvDesc constants always hold the right index, so I'll use them and drop the mapping comment, which no longer adds anything. I'll keep the note about reading values before recycle() and about null leaving the view blank.

The same pattern shows up in PropagandaView, JudicialServiceView, IconNumberBadge, StatisticsView, TopicWidget, VictimListView, RowToolbar, SettingBar, TitleBar, FirstTitleView, and probably elsewhere. They all need the same treatment. Default values such as getBoolean(..., false) and the RowToolbar icon fallback stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and check that each value lands where it should.